The Data Index is wired directly to its PostgreSQL storage: the service that hands out process instance, user task, job and domain storages is a concrete PostgreSQL class, so nothing else can back it. Make the storage layer pluggable, so that another persistence backend can supply these storages without changing the Data Index itself.

Today PostgreSqlStorageService is a plain application-scoped class exposing getJobStorage, getProcessInstanceStorage, getUserTaskInstanceStorage and getDomainStorage, and DataIndexStorageServiceImpl injects that concrete type and returns JobEntityStorage and the other entity classes. That ties every consumer to PostgreSQL. I am introducing a StorageService interface in the persistence api package, typed as Storage<String, ProcessInstance>, Storage<String, UserTaskInstance> and Storage<String, Job>, plus getDomainStorage(String). I am making the PostgreSQL class implement it and marking its four getters @Override. The getters can keep returning the entity storage classes as covariant returns, probably because those already implement the matching Storage types. That still needs a check, or the class will not compile.

I keep DomainStorage as the concrete type for now, since nothing else defines it yet. DataIndexStorageServiceImpl then injects StorageService, and it should be the only bean of that type. The DateTime coercing is being split the same way. A test should check that the bean resolves and that getDomainStorage returns the same instance for the same name.